The audio channel popup still posts its channel-mode event through the old in-house event dispatcher and logs through the old logger package. Other screens are moving to the standard EventBus and the renamed logging package. This popup needs to follow, so that its channel-mode updates still reach subscribers on the shared bus.

Right now, when setChannelMode succeeds, AudioChannelPopup builds a FragAudioSetting.ChannelModeEvent, sets the mode string and posts it with EventDispatcher.getInstance(). It then logs through log.Logger. Files such as AliasSettingActivity, SleepTimerDialog3 and DeviceRegistryListener are switching to org.greenrobot.eventbus.EventBus.getDefault() and logging.Logger. If this popup keeps the old dispatcher, its event probably lands on a different bus from the one FragAudioSetting listens on once that screen moves too. The channel-mode change would then fail quietly.

The fix is to swap the two imports and replace the one post call with EventBus.getDefault().post(event). The Logger.e call stays as it is, because the new logging.Logger is assumed to expose the same method. I still need to confirm that FragAudioSetting subscribes through EventBus with an @Subscribe handler for ChannelModeEvent. A test should check that a successful setChannelMode delivers a ChannelModeEvent carrying the selected mode to an EventBus subscriber.